Comment syncing reports progress through an event bus of a different, oddly named type (`c_2`, posting via `k`) from the one the other managers use. Its start and end-of-sync events also differ from the progress events the rest of the app listens for. The end-of-sync signal is even a class called `NoteEditorDialog`. As a result, the progress indicator and sync listeners cannot rely on comment syncing the way they do for other work. Comment syncing should publish its start, finish and completion on the same shared bus and with the same shared progress events as the other components.

Today `CommentRepository` holds an event bus typed as `c_2` and calls `k` on it. `performRouteSync` posts a `SyncStartedEvent` before fetching. After syncing is cleared it posts `NoteEditorDialog` and then `SyncCompletedEvent`, all from `app.events`. The path that pushes local changes posts `SyncCompletedEvent` after setting the status to completed. The name `NoteEditorDialog` is unclear for what is really an "end of progress" signal. Its neighbouring managers take other bus types: `EventDispatcher` (from two packages), `AppEventBus`, `MessageBus` and `EventBus`, while `TrackRecorder` takes the same `c_2`. So wiring and subscriptions are inconsistent across the app.

I want every manager to take one dispatcher type, `DelayedDispatcher` from `app.core`, and post through `post`. For this class, that means changing the field, the constructor parameter and the import. The start and end of a route sync become `ShowProgressEvent` and `HideProgressEvent`, and `SyncCompletedEvent` comes from the shared `events` package. Those are probably what the progress UI already subscribes to. I could wrap the old bus in an adapter instead, but that keeps two bus types alive, and the cleaner path is changing the declared types directly.

Ordering matters. The existing comment says the finishing events are posted after syncing is cleared, so listeners calling `isSyncing` see false. That order has to stay: hide progress first, then sync completed, both after the flag is reset. Since the dispatcher is "delayed", delivery may be deferred. That probably keeps ordering, but it is worth checking that it does not reorder posts from the same thread. I am not changing what the pull or push paths report. The unchecked status and the always-completed result stay exactly as they are.

Whatever constructs `CommentRepository` (likely `AppContainer`) must pass the shared dispatcher. The same goes for `RecordedTrackManager`, `AreaInfoManager`, `LocationService`, `DownloadVotesTask`, `TrackRecorder` and `RecurringCheckinController`. Any subscribers to the old `app.events` sync classes also need a look. A test should pin the route-sync event sequence: `ShowProgressEvent` first, then `HideProgressEvent` and `SyncCompletedEvent` in that order, with `isSyncing` false when the latter two arrive.